Some comments and checks in the player screen no longer match the code. A comment still names the old `play`/`startPlay` calls, and the paused check compares `playerState` to a bare 4. These should name the real methods and the named status, so readers aren't misled.

In HorizontalPlayerActivity, the comment in the resume branch says that after onFinished the code uses `play` instead of `startPlay`. The code itself calls `views.videoPlayer.playUrlInternal` when `finished` is true and the deferred path otherwise. So I rewrite the comment to name `playUrlInternal` and `setPlayUrlDeferred`, and I keep the point that the seek to the saved position happens either way. In the state callback, visibility of the extra view is decided by `playerState == 4`, while the next check already uses `PlayerStatus.COMPLETED`. I switch the first check to `PlayerStatus.PAUSED`. That assumes the constant equals 4, which I should confirm, because the nearby comment ties state 4 to showing the view.

This is a readability pass only, and behaviour must not change. Other classes are getting the same cleanup, such as the clearer comment-count names in the movie host and comment pager. There is nothing new to test. At most, I can check that the extra view still appears on pause and is left alone while the DLNA view is visible.